The test helper that waits for background work swallows an interruption during its pause and quietly returns false, so an interrupted test looks like a plain timeout. Interruption should reach the calling test and fail it visibly instead of being hidden.

Right now `Host.until` loops: it calls `FinalHttp.awaitIdle(200)`, checks the condition, gives up after the 10-second deadline, and otherwise sleeps 20 ms. If that sleep is interrupted, it catches `InterruptedException` and returns false. That throws away the interrupt flag and makes an interruption look exactly like "condition never held". A caller that asserts on the result sees a misleading timeout. I could restore the flag with `Thread.currentThread().interrupt()` and still return false, but callers would still read it as a timeout. So I let the exception propagate: `until` declares `throws InterruptedException`, and so does `pass`, which calls `until` for each second before advancing the main looper clock.

The boolean result now means only one thing: true when the condition holds, false when the deadline passes. The declared exception will spread to every caller. Test methods that call `until` or `pass` probably need `throws InterruptedException` added, and any lambdas or helpers that wrap them need a look. A test should check that interrupting the waiting thread surfaces as `InterruptedException` rather than a false return.